The spacing decoration used by the grid listing screens is named GridSpacingItemDecoration. That name ties it to grid layouts, yet it is a general item-spacing helper. The class is being renamed, so every screen that still refers to the old name will fail to compile, including the category playlist listing and the "more recommended artists" grid. These screens need to use the renamed decoration, and their grids should keep the same column count, spacing and edge behaviour they have today.

In CategoryPlaylistListingFragment, the RecyclerView is set up with a GridLayoutManager of NO_OF_CLM columns. A spacing decoration is then built from NO_OF_CLM, SPACE and true, where SPACE comes from the content_padding dimension. The decoration is stored in the gridSpacingItemDecoration field and added to rvMoreList. MoreRecArtistFragment does the same with its span and spacing values, except that it adds the decoration directly without storing it in a field. Both refer to GridSpacingItemDecoration by type and by import, so the rename breaks them. I only need to switch the import, the field type and the constructor call to ItemSpacingDecoration.

I'm leaving the field name gridSpacingItemDecoration alone to keep this a pure rename. Changing it would add churn without changing behaviour. I'm also not adding a typealias or subclass under the old name, because that would keep the misleading name alive.

The argument order (count, spacing, include-edge flag) is passed exactly as before. That is only correct if ItemSpacingDecoration keeps the same constructor signature and meaning, so I still need to check that class.

Other callers of the old name probably exist elsewhere in the project, so I'll search for every remaining reference before building. Nothing here calls for a new unit test. A check that the listing grids look the same, with matching outer and inter-item spacing, is the relevant check, and a successful compile with no references to the old name confirms the rename is complete.